The basket row type is called FendeMexProductItem. That name does not say it belongs to the basket, so it is easy to confuse with other product models in the Scan & Go flow. Rename it so the name clearly marks it as a basket row. Every basket, callback and adapter use should follow the new name, and behaviour should stay the same.

FendeMexBasketMapper turns a FendeMexBasket into list rows. mapProducts builds one FendeMexProductItem per entry in productsList. A null productsList adds no product rows, but the total row is still added. The class name is generic, and its main users already speak of it as a basket item: DefaultFendeMexCallbacks names the parameter basketProductItem, and BasketItemAdapter has a BasketItemListener. Renaming the class itself is clearer than a typealias, and it avoids leaving two names in use.

In the mapper, only the import, the return and list types, and the constructor call change. The mapping logic and the null handling stay as they are. The same rename has to reach DefaultFendeMexCallbacks, BasketCallbacks, FendeMexBaseFragment's cast, BasketItemAdapter, ProductViewHolder, FendeMexPresenter and FendeMexBasketFragment, and probably other files too. A compile check across modules is the main test. Mapper tests should confirm that a null productsList still gives only the total row.